BusUtils events are reaching no subscriber in this activity. The WeChat pay-success event, the right-hand toolbar finish, and the delete-image/video event are ignored, so the screen stops reacting after a payment or after deleting media. These subscriptions need to work again without a build plugin.

In this activity, the methods that handle "wxPaySuccess", "toolFinishRight" and "DelImageVideo" no longer carry @BusUtils.Bus tags. This build also has no BusUtils plugin to turn such tags into registrations. As a result, BusUtils.post on those tags has nothing registered and does nothing. The same gap affects MarketingOrderAct, HelpFeedbackActivity, FragmentFive, OpenMemberAct, MySeedlingAct and NewPeopleMemberAct. So I am adding a shared helper, TextColorHelper.registerBus, which reaches BusUtils' registerBus4Test reflectively. Each subscriber class then calls it once from a static block.

Putting the calls in a static block means they run once per class load, not on every onCreate, so no duplicate registrations build up. The method names are noParamFun, and oneParamFun with the fully qualified parameter type (java.lang.String and com.wd.miaobangbang.video.DelImageVideo). These must match the real handler signatures exactly, so I still need to check them. The paramType "" marks the no-argument case. A test should post each tag while the activity is live and confirm the handler runs.